The local database layer uses table and column names that do not match the schema the app's database actually has. Write-off item queries, and the planogram, CO and top-task queries, point at names such as `write_off_item`, `co_task` and `top_task`, and at columns like `id`, `status`, `reason_code` and `productId`. These statements fail at runtime, or they quietly return nothing. The DAOs should read and write the real tables and columns, for example `writeoff_item`, `item_id`, `status_id` and `chosen_reason_code`. The write-off screens depend on this to show each item with its stacks, and to save a status or a chosen reason.

Right now the write-off DAO targets a table called `write_off_item` with columns `id`, `status` and `reason_code`. It also targets `write_off_item_stack`, keyed by `id` and linked to its item through `productId`. The same names appear everywhere in this DAO. They are in the insert statements, in the two subscription queries and `getItemByPlu`, in the `setStatus` and `setChosenReason` updates, in every delete helper, and in the relation loader that pulls stacks for a set of item ids. The schema the database really has uses `writeoff_item`, `item_id`, `status_id` and `chosen_reason_code` for items, and `item_stack_id` and `item_item_id` for stacks. So the prepared statements point at objects that probably don't exist. The sibling DAOs have the same fault: planogram tasks, CO tasks and top tasks all use table and column names that differ from the real ones.

The mismatch does more than throw errors. Both subscription queries do `write_off_item NATURAL JOIN write_off_item_stack`. A natural join matches on every column name the two tables share. With the current names, both tables share `id` and `plu`, so rows only pair up when an item's id happens to equal a stack's id. That almost never happens, so the join returns nothing. An unqualified `id` in the result is not ambiguous. With the real names, the only shared column is `plu`, and the join pairs each item with its stacks by PLU, which is what these queries are for. I could rewrite the queries as explicit `JOIN ... ON` clauses to make them independent of naming. But then the data layer would still disagree with the schema everywhere else. Fixing the names is the real cause and keeps the queries as they are.

I need to be careful with the relation loader. It looks up the key column with `getColumnIndex` instead of the throwing variant. If that name is wrong, it returns -1 and the function returns early, without any error. Stacks would just vanish from `WriteOffItemWithStacks`. So the selected column list, the `IN` filter and the key lookup must all say `item_item_id`. The flow invalidation arrays matter too. They have to name `writeoff_item`, or the flows won't re-emit when items change. In the other DAOs, the CO subscription's table list also switches to `comments` and `cotask_items`.

The stack table keeps the name `write_off_item_stack`, even though the item table becomes `writeoff_item`. That inconsistency looks odd, but it is what the schema has, so I keep it as is. The bind order in the insert adapters stays positional, and the column lists keep the same order. So the existing `bind` bodies still line up: `entity.id` goes to `item_id`, status goes to `status_id`, and so on.

The entity and DAO mapping behind these statements has to carry the same names. Any migration or exported schema the project keeps also needs a look, so that a fresh install and an upgraded install end up with identical tables. The planogram, CO and top-task DAOs need the same treatment, including renamed foreign-key columns like `planogramTaskId`, `executorId` and `employee_id`.

A test should open an in-memory database and insert an item plus two stacks that share its PLU and reference its id. It should check that `subscribeOnItemWithStacksByPlu` and `subscribeOnItemsWithStacks` emit the item with both stacks attached. It should check that `setStatus` and `setChosenReason` persist values that `getItemByPlu` reads back. It should also check that the id-based deletes remove exactly the targeted rows. A migration test against the existing schema would confirm that the names agree with what is on disk.